Fragments built on the lazy base fragment tie their data binding to the view's lifecycle while the view is still being created. That is earlier than the fragment library promises the view lifecycle owner is usable, so it can fail depending on the library version. Bound LiveData should follow the view's lifecycle reliably.

Right now `onCreateView` inflates `mDataBinding` and immediately sets `mDataBinding.lifecycleOwner = viewLifecycleOwner`. Only then does it create `mViewModel` and return the root. The fragment API documents `viewLifecycleOwner` as valid once the view has been created, so reading it inside `onCreateView` is at best on the edge of that contract. On some fragment library versions it probably throws or hands back an owner that is not set up yet. `onViewCreated` is the first callback where the view is guaranteed to exist, so I am moving the assignment there, after `super.onViewCreated` and before `initDataObserver()` and `initView()`. That way the owner is in place before anything subclasses bind or observe.

Using the fragment itself as the owner is also an option, and it would avoid the timing question. But it would keep bindings alive across view recreation on the back stack and update dead views, so the view owner is the right one. Subclasses that override `onViewCreated` without calling super would lose the owner, so they still need a look. A test should take a fragment through view creation, then destruction and recreation. It should check that no exception is thrown and that LiveData-bound views update while shown.